The view binding classes look up their child views through a separate `viewfinder.ViewFinder` helper, and different classes call it under different method names. They should use the standard AndroidX view binding lookup instead, so that every binding finds children one consistent, maintained way.

Right now `FragmentLayoutBinding.bind` finds `R.id.fragment_container` with `ViewFinder.findChildViewById` and casts the result to `FragmentContainerView`. If the result is null, it breaks out of the `missingId` block so the error names that id. Other binding classes call `findView` or `findChildView` on the same helper. That leaves a project-specific dependency, with several names for what is one operation. AndroidX already offers `ViewBindings.findChildViewById` for exactly this, so I am moving to it rather than keeping and tidying the local helper.

In this file the change is just the import and the single call. The cast, the null check and the `missingId` flow all stay the same. The same swap has to happen in every other binding class. Once none of them reference `viewfinder.ViewFinder`, it can probably be dropped, but that still needs a check. A test should pin two cases: `bind` finds a nested `fragment_container`, and it still reports the missing id when that view is absent.